PresenterProvider and its sibling providers refer to Dagger's factory contract and null check under the cryptic names e_2 and h_2 from a kj package. A reader cannot tell what they do. They should use the real, readable Dagger types so the wiring is clear and maintainable.

PresenterProvider implements e_2<FragmentViewFactory>. Its static providePresenter passes module.createLayoutEngineProvider(interactor, templateManager) through h_2.d. From how the sibling providers use these, e_2 acts as Dagger's Factory interface and h_2.d as the not-null-from-@Provides check. The opaque names are the only problem; the behaviour is fine. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I leave the method signature and its argument order as they are.

The same renaming has to go through InteractorProvider, TabsControllerProvider and CtaListenerFactoryProvider. Other placeholder types in those files get their readable names too: b_2 becomes EventBus and a_2 becomes Lazy. The Hilt fragment base class also moves to FragmentComponentManager and GeneratedComponentManager. Nothing in this file changes at runtime. A compile of the Dagger graph, plus a check that providePresenter still returns the module's result and still rejects null, covers it.